The category details screen, the measurement details screen and the measurement chart fragment in the analysis feature cannot be opened as they are wired today. Their subcomponents get no screen-specific bindings, so the values they need (for example the age type passed in the intent, the screen's navigation, the action listener, the data adapter and the unit use case) are not available to injection. These screens should start and show their data for flexibility and metabolism categories and for individual measurements. Tapping a row should open the measurement details, and the info menu should open the generic info screen.

In AnalysisBindingModule, CategoryDetailsActivity, MeasurementDetailsActivity and MeasurementChartFragment are each contributed with a bare @ContributesAndroidInjector under @ScreenScope. Their generated subcomponents therefore see only the parent graph. Anything the presenters and adapters ask for that is specific to one screen is missing. For CategoryDetailsActivity that means the AgeType taken from the intent, the CategoryDetailsNavigation and CategoryDetailsActionListener interfaces, ICategoryDetailsDataAdapter and IAnalysisUnitUseCase. The measurement screens probably have a similar set of needs.

My fix is to give each contribution its own feature module through the modules parameter: CategoryDetailsModule, MeasurementDetailsModule and MeasurementChartModule. Each module lives beside its screen's package and extends the existing BaseActivityFeatureModule pattern. I don't want to put these bindings into a shared analysis module. The activity-typed provisions, such as reading the intent extra or casting the activity to its navigation interface, only make sense inside the one screen's subcomponent. Keeping them per screen also keeps scope and ownership obvious. The @ScreenScope annotations stay as they are.

The main edge case is the age type. The provider casts getSerializableExtra(EXTRA_AGE_TYPE) to AgeType, so the cast fails if the extra is absent. Callers must go through createIntent, and I'll document that on the provider. I still need to check that every call site that starts the screen uses createIntent. The measurement modules need the same care, since they probably read a parcelable args extra.

Tests should start CategoryDetailsActivity against the measurements server stub for FLEX_AGE and METABOLIC_AGE. They should check the title and the row content. Tapping a row should launch MeasurementDetailsActivity with the matching pair arguments. Metabolism rows should be ordered with the newest measurements first, and rows without a value should come last, sorted by label. The info menu should show the generic info dialog.